The subtitle code for cart items calls the split check through the Java-style static helper `CartItems.isItemSplit(cartItem)`. Since `isItemSplit` is now a Kotlin extension on `CartItem`, this call site should use it directly and stop depending on the `CartItems` helper class. Subtitle behaviour must stay the same.

In `addVariationPriceAndQuantityToSubtitle`, the subtitle gets a unit-price segment only when the selected variation is unit-priced and the item is not split. Today the split check goes through `CartItems.isItemSplit(cartItem)`. With `isItemSplit` available as an extension in `com.squareup.checkout`, I swap the `CartItems` import for `com.squareup.checkout.isItemSplit` and write `cartItem.isItemSplit()`. The condition itself stays the same: unit-priced and not split, and otherwise the unit-price segment is skipped. The early return when `unitPriceOrNull()` is null is also unchanged.

Other callers of `CartItems.isItemSplit` probably need the same update, and I still need to check whether the `CartItems` holder can go away or still carries other members. I don't expect the tests to change. Existing subtitle tests should still confirm that split unit-priced items leave out the price segment and that non-split unit-priced items include the price with the quantity suffix right after it.